The hand-maintained navigation direction classes (for example ExternalIdentifierPatientListDialogDirections) still override NavDirections through getActionId() and getArguments() functions. The Navigation library's NavDirections now exposes these as Kotlin properties, so the overrides no longer match and the build breaks. Bring every directions class back in line so the project compiles, with navigation behaving as before.

Each private action data class, ActionNavigationIdentifierPatientListToPatientSettings among them, implements NavDirections by overriding getActionId() with a constant R.id action and getArguments() with a method that builds a fresh Bundle. The Parcelable/Serializable branch is there because the class of PatientRef is checked at runtime. NavDirections now declares actionId and arguments as properties, so these function overrides no longer override anything. I could keep functions under different names, but that would not satisfy the interface. So actionId becomes a plain val, since the id is constant, and arguments becomes a val whose custom getter runs the existing body. That keeps a fresh Bundle on every read rather than caching one that a caller might mutate. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the branching stay the same.

The same change is needed in the other directions classes: onboarding, update code info, profile select, welcome and user profile. Other callers of getArguments() or getActionId() probably still need a check. A test should assert that actionId matches the expected R.id action and that arguments holds patientRef under the "patientRef" key.